The Thai voice readout's number-splitting routine names its digit values t3, t2, t1, t01 and t02. Anyone reading the teen, tens and zero handling has to work out which digit each name means. The sibling voice types for Traditional Chinese, Arabic, Simplified Chinese and the original voice are getting clear names such as hundreds, tens and unit digits and first and second decimal. The Thai version should use the same clear, consistent names so the readouts can be compared side by side. The clips it produces for any temperature must not change.

Today numberRes in VoiceThType takes the truncated integer part of the temperature and splits it into t3 (hundreds), t2 (tens) and t1 (units). It gets t01 from Calculation.getDecimalNumber1 and works out t02 as the fractional part of the tenths times ten. After the range check, which returns an empty list for readings outside 0 to 700, it adds a hundreds clip when t3 is nonzero. A `when` then picks a single teen clip, a tens clip, tens plus units, or units alone. "000.mp3" is added when all three integer digits are zero. For a nonzero temperature it adds "point.mp3" and the first decimal clip, and also the rounded second decimal when decimalNumber is 2. None of that logic is wrong. The only trouble is that the names say nothing, so checking a branch like `t2 == 1 && t1 != 0` means mapping letters back to place values in my head.

I'm going with a straight rename, with no restructuring. The code hints at alternatives, such as pulling the truncated integer into one local the way the other voice types do with temperatureInt, or rounding the second decimal where it is computed, as VoiceArType does. Either would be a small behavioural or structural change mixed into what should be a pure readability pass. I'd rather keep this one reviewable as rename-only. The names I pick are hundredsDigit, tensDigit and unitDigit, which match the Tw, Ar, Zh and original voices. For the decimals I use decimalNumber1 and decimalNumber2, following Zh and the original voice. decimalNumber1 and decimalNumber2 sit next to the existing decimalNumber parameter. They are distinct identifiers, so nothing is shadowed, but I need to make sure I don't rename decimalNumber itself, since callers may pass it by name.

The edge cases stay exactly as they are. The early return still leaves the whole function before any clip is added. The teen branch still only fires for a nonzero unit. Ten still falls into the tens-with-zero-units branch. A zero whole part still gets "000.mp3", and the second decimal is still rounded with roundToInt at the point of use. Every occurrence has to be renamed consistently, in the hundreds check, all four `when` branches, the zero check and the decimal clips, so no stale t-name is left to break compilation.

A test should pin the output lists for a handful of values before and after: a teen like 15.x, a round ten like 30.x, a two-digit value like 36.5, a three-digit value, a zero whole part like 0.5, an out-of-range reading returning an empty list, and 36.57 with decimalNumber set to 2 to cover the rounded second decimal.